The SDK's small shared helpers are currently reached through LinkUtils, a name that says little about what the class holds. Alongside URL checks it has cache-key suffixing, bundle printing, regex escaping and more. Callers across the SDK, including the AdX handler, the text filler and the bid expiry validator, should reach these helpers through a single utility class named for the SDK instead. The behaviour of each helper should stay the same: cache keys for buffered ads and the custom-targeting debug log must come out exactly as before. This keeps the codebase easier to navigate.

In AdxHandler, the banner and interstitial load paths build an ad request through reflection, then log its custom targeting as a string made by LinkUtils.bundleToString. bufferInterstitial and bufferAdView each make a cache key from the bid's creativeId via LinkUtils.appendUniqueSuffix and hand that key to the pre-loader instance. None of this logic has a problem. The only trouble is where the helpers live and what the class is called.

The shared helpers now live in MnetUtils in the briroro package. It carries bundleToString, which prints "null" for a null bundle and otherwise gives {key=value, ...}, along with isWebUrl and the other small helpers. In this file the fix is to swap the LinkUtils call sites for MnetUtils and keep the arguments as they are. I could leave LinkUtils as a thin forwarder to avoid touching callers. But two names for the same helpers is the confusion I want gone, so I will move every caller instead. TextFiller's escapeRegex call and ExpiringBidValidator's isWebUrl call change over the same way. escapeRegex and appendUniqueSuffix have to exist on MnetUtils under the same signatures. I need to add them, since the class as written does not define them. I also still need to search the rest of the project for any LinkUtils references left behind. ExpiringBidValidator also moves from Logger2.errorWithThrowable to Logger2.error, so Logger2 needs a look to make sure that overload exists.

For edge cases: bufferInterstitial and bufferAdView work out the cache key before the try, so the key is still returned when buffering fails, as the doc comment promises. That order must not change. bundleToString must keep handling the null that getCustomTargeting may return, or the debug line could throw inside the load path. appendUniqueSuffix must keep giving a distinct key per call, because two bids with the same creativeId must not clash in the pre-loader.

Tests should pin the helpers directly. bundleToString should give "null" for null, "{}" for an empty bundle, and comma-separated key=value pairs otherwise. isWebUrl should accept http and https in any case and reject null. appendUniqueSuffix should start with the creative id and differ between calls. On the AdxHandler side, a test should check that a buffer call returns a key even when the pre-loader throws.